The list adapter keeps a field that holds a reference to itself, set in the constructor, only so that one delete path can refresh the list. This is redundant self-bookkeeping that makes the class harder to read. Remove it, and make sure the list still refreshes after an item is deleted.

Right now the adapter stores `this` in a `listViewAdapter` field at the end of the constructor. The only place I need it is the delete branch in the item handler: after the database delete, it removes the item by position from `smsObjectlist`, drops the same object from `arraylist`, and then calls `listViewAdapter.notifyDataSetChanged()`. The field always points to the adapter itself, so the indirection adds nothing. If it is there because the call sits inside an anonymous listener, a plain `notifyDataSetChanged()` still resolves to the enclosing `BaseAdapter` method, because the listener interface probably has no method with that name. I still need to confirm that by compiling.

The fix is to delete the field and its assignment and call `notifyDataSetChanged()` directly. `ListViewAdapter.this.notifyDataSetChanged()` would also work, but the unqualified call is shorter and unambiguous. Nothing else in the file or project should reference the field, but I'll search to be sure. A test should confirm that deleting a row removes it from both lists and refreshes the view.